The delete-confirm flow saves the canvas pixels for undo as a `Snapshot`. The drawing view's undo stack and its restore path now work with a different item type. The wipe that happens on delete has to stay undoable, so the saved pixels must go in as that item type.

When the user confirms a delete and the drawing view has an `undoListener`, `DeleteConfirmListener` copies `drawingView.drawingBitmap` with `Bitmap.createBitmap`. It wraps that copy together with `rect` in a `drawing.Snapshot` and passes it to `onSnapshotSaved` before the canvas is wiped. `DrawingViewModel` now keeps an `ActionStack` and restores through `restoreAction(ActionItem)`, which reads `item.bitmap` and `item.bounds`. The listener it installs pushes each item onto `stack.undoStack` and clears `redoStack`. So this caller has to build an `ActionItem` from the same bitmap copy and rect, and swap the `Snapshot` import for `drawing.ActionItem`.

I keep the copy-before-wipe order and the null check on `undoListener` exactly as they are. Undo is off when `setUndoAndRedoEnable(false)` has set the listener to null. I still need to check that `ActionItem` has a (Bitmap, Rect) constructor, and search for other uses of `Snapshot`. A test should delete a drawing with undo enabled and check that undo restores the pixels inside `rect`.